When a reminder alarm fires, the alarm screen opens the main app at the requested destination, but it does so through a helper with unclear, single-letter calls that nobody can verify. It should use the standard navigation deep-link builder, so the code is readable and behaviour stays the same.

Right now ReminderAlarmActivity dismisses the keyguard and then builds a PendingIntent through `r_2` and its calls `g`, `j`, `i`, `e` and `a`. It passes MainActivity, the `NavGraphIds.MAIN` graph, the `ActionIds.deepLinkEntry` destination and a Bundle holding "navigationDestination". It sends that intent and then finishes. What each of those letters does is unclear, so I can't easily confirm which call sets the component, the graph or the destination. Each position matches one NavDeepLinkBuilder step: setComponentName, setGraph, setDestination, setArguments and createPendingIntent. I'll swap in those named calls and change the import.

I could drop the builder and start MainActivity with a plain Intent. But a deep link into the graph probably builds the back stack that MainActivity expects, so I keep the same mechanism. The order stays as it is: send first, then `finish()`, so the alarm screen stays off the back stack. The `destination` value goes into the Bundle just as it does now. I still need to check whether anything else depends on `r_2`. A test should check that firing the alarm opens MainActivity at `deepLinkEntry` with the "navigationDestination" argument, and that the alarm activity finishes.